The plugin engine and the web view classes are hard to read and review. They pass raw numbers where Android has named constants: a bare 1 as the Toast duration, and SDK levels such as 11 compared directly to Build.VERSION.SDK_INT. Comments exist only to explain what those numbers mean. Some locals are redundant aliases or carry misleading names, for example a loop variable called commonPlugin that also holds non-common plugins. Several casts on typed map lookups are unnecessary. The code should say what it means without decoding comments, and its behaviour must stay exactly the same.

In the plugin engine, the debug path that times plugin creation shows a Toast when creation takes over 50 ms. It passes the literal 1 as the duration, and a comment above it explains that 1 means Toast.LENGTH_LONG. The error path in the catch block also passes 1. getDeclaredConstructor gates its fallback on Build.VERSION.SDK_INT < 11. Inside that branch it copies the result of getDeclaredConstructors into cs, then aliases cs as constructors, then reads the length from cs. The parameter-matching helper does the same thing: it copies classes into types and only uses types for indexing. These are all readable once decoded, but every reader has to decode them.

The cause is simply that intent lives in comments instead of in names. I want to replace the literals with Android's own constants: Toast.LENGTH_LONG, and Build.VERSION_CODES.HONEYCOMB for API 11. I also want to drop the aliases so that one array variable is read directly. Where I replace a magic number, the comment that explained it becomes redundant. I'll shorten it to keep only the part that isn't obvious, namely that this runs only in debug builds. The local info1 becomes message, because it is the Toast text and the info suffix collides with the info parameter.

In the plugin registration method, a single variable named commonPlugin is reused across three loops. The first loop registers the common plugins. The second registers pluginList, which are not common plugins. The third calls onAppRuntimeReady and onCreate on every value in mPluginHashMap. Renaming it to plugin makes the last two loops honest. I considered splitting it into per-loop variables or converting to enhanced for loops. The iterators are raw and the lists are raw List types, so that would pull in generics changes I don't want to risk in a readability pass. I'll keep the shared iterator and the casts on iterator.next() and only rename.

The map lookups in getPluginByBusinessName and the two scheme checks cast the result of get to WebViewPlugin or JsApiParser. That suggests mPluginHashMap and mParserHashMap are already declared with those value types. If so, the casts are noise and can go. I still need to confirm the field declarations before removing the casts, because if either map is raw the code won't compile.

The behaviour has to stay identical. Toast.LENGTH_LONG is 1 and HONEYCOMB is 11, so the comparisons and durations don't change. Keeping the strict less-than and only swapping types for classes in the parameter-matching loop preserves both the early break and the result=false semantics. The same sweep applies elsewhere in the web view layer. CustomWebView's raw Toast duration 0 becomes LENGTH_SHORT, its SDK checks for 11 and 19 become HONEYCOMB and KITKAT, and it gets clearer parameter names. AbsWebView's visibility, layer type, over-scroll, scrollbar style and cache mode numbers become named constants. BrowserActivity's setFormat(-3), requestWindowFeature(1) and the 0x1000000 flag become named constants too. That needs the matching imports for PixelFormat, Window and WindowManager.

Since nothing functional should move, tests should pin down unchanged behaviour. On a debug client, a plugin constructor that exceeds the 50 ms threshold still yields a long Toast with the same message format, and a throwing constructor still produces a null plugin plus the error Toast. getDeclaredConstructor on SDK levels below and at HONEYCOMB should still find a non-public no-argument constructor. Registration should still invoke onAppRuntimeReady then onCreate on each plugin, with later pluginList entries overriding common ones that share a business name.